HomeViewModel's list-fetching LiveData getters — getStudentList, getAllSubjectList, getClassOfClassTeacher, getHomeWorkType, getExamTypeList and getAllEvent — are all declared as returning LiveData<Resource<Object>>. That hides the fact that each of them delivers a list. Every observer has to cast the payload blindly before it can use it, and a mistake only shows up at runtime. The declared types should say that these endpoints produce lists. Callers can then treat the data as a list without guessing, which fits the stricter typing now being applied to other view-model actions.

Right now each of these six getters builds its LiveData through CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout, and each advertises Resource<Object>. Four of them already put a raw (LiveData) cast on the builder result. getClassOfClassTeacher and getAllEvent return the builder result directly, probably because Object is loose enough that no cast was needed. The payload behind every one of them is a list from the API, but the signature throws that away and pushes the unchecked cast onto every observer.

I want to tighten the declared element type to Resource<List<?>>. A concrete element type per method would mean knowing exactly which model class each endpoint yields. It would also tie these Java signatures to the coroutine implementations, which I'm not reworking here. The wildcard list states what is certain, that it is a list, without over-promising. This matches how the result-summary actions are moving from Any? to specific types. Those actions get concrete element types like List<ClassSectionPojo> because their types are known there.

Because the builder's inferred type no longer lines up with the narrower signature, getClassOfClassTeacher and getAllEvent also need the raw (LiveData) cast that the other four already use. This is an unchecked conversion. If a coroutine ever emits something that isn't a List, nothing catches it at compile time, and observers would fail on a ClassCastException at runtime. That risk already exists implicitly for callers casting today, but it is worth checking that each coroutine really emits a list in its success Resource. I also need to check what the error paths emit, though a Resource carrying null data would still fit the declared type. java.util.List has to be imported.

Observers of these getters probably still cast to Object or to specific list types. They need a look, since a LiveData<Resource<List<?>>> observer typed differently won't compile. A test should observe each of the six getters with a stubbed api service and assert that a success emission carries a List instance. It should also confirm that an error Resource comes through without a cast failure.